Cookies that a server sends are not always copied into the WebView cookie store. This happens when the server spells the header "Set-cookie" or "set-cookie" instead of "Set-Cookie". Header names are case-insensitive, so every spelling should work. Otherwise session cookies are lost and logins may fail.

Right now the cookie sync does an exact lookup of "Set-Cookie" in conn.getHeaderFields(). That map's keys keep whatever casing the server sent. A server or stub that replies with "set-cookie" gives null, and nothing reaches android.webkit.CookieManager. The debug log then reports false even though the response carried cookies. This probably matters for the login flows, which rely on the pass session carrying over.

I'll walk the entry set and pick the entry whose key matches "Set-Cookie" with equalsIgnoreCase. I don't want to add a second exact lookup for one more spelling, because a third casing would still fail. The map can have a null key for the status line, and equalsIgnoreCase handles null safely. If two casings appear at once, the last one found wins, so I accept that edge. A test should answer with a lowercase set-cookie header and check that the cookie lands in CookieManager.